The customer picker in MyCustomerListFragment and the order screen that receives its pick both use a bare -1 as the activity result code. Readers have to know, or trust a comment, that -1 means success. The code should state the standard success result by name, with no change in behaviour.

In pick mode, when type equals "1", the click handler in MyCustomerListFragment puts the tapped item into an Intent under "ProtocolCustomer". It then calls getActivity().setResult(-1, intent) and finishes the activity. On the other side, CreateOrderActivity.onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Items with an empty customer code still return early, and any other type still goes to the protocol examine route. The magic number works, since RESULT_OK is -1. It is just opaque, and the comments have to decode it.

I will use Activity.RESULT_OK on both sides so the sender and the receiver read the same named constant. That needs an android.app.Activity import in the fragment, and the receiver probably needs one as well. I will also shorten both comments, because the constant now explains itself. Behaviour should not change. A check should confirm that picking a customer still fills in the order screen and that backing out of the picker is still ignored.